The media URL helper has grown many aliases that each do one of only two things: build a video-frame cover URL or build a screen-width scaled picture URL. Callers across the app pick names at random (buildUrl, coverUrl, toThumbnailUrl, resolveUrl, toFullUrl…). This is confusing and hard to maintain. I want one clearly named method per kind of URL, with the same URLs as today.

Right now MediaUrls has two private builders. videoFrame appends "?vframe/jpg/offset/1" and "/w/width" only when width is above 0. scaledImage appends "?imageView2/2/w/screenWidth", or returns the url unchanged when the screen width is not positive. Both return null for a null url. Seven public names forward to videoFrame, among them an overload getResizedUrl(url, width) that builds a video frame rather than a resize. Four names forward to scaledImage. I'll keep getThumbnailUrl(url, width) as the only video-frame method and getResizedUrl(url) as the only scaled-picture method, each holding its builder body directly, and delete the rest. Dropping the two-argument getResizedUrl also ends its clash with the one-argument resize.

In this activity, the cover loaded into imageVideo and the vPicUrl passed to the player both move from buildUrl to getThumbnailUrl, with the same width arguments. The adapters, TaskCimmitListActivity and UiUtils need the same renaming. Other callers in the project still need a look before the old methods go, or the build breaks. A test should pin the exact strings: null in gives null, width 0 drops the "/w/" part, and a positive width appends it.